Cancelling one download in the file downloader service ends the whole service, so any downloads queued after it never run. Cancelling a download that is still waiting in the queue can also surface as an error, because the cancel request is handled as if it were a download. Cancelling one item should stop only that item, and later queued downloads should still finish.

Today a cancel request handled in onStartCommand sets the service's cancelled flag and the current DownloadListener's cancelled flag. It then broadcasts the cancellation for that URI and calls stopSelf(). Because this is an IntentService, stopSelf() tears down the worker, and every request queued behind the running one is lost. The cancel intent itself probably still reaches the queue. In onHandleIntent it then reads FROM_URI and TO_PATH as though it were a download, which is probably where the spurious error comes from. The cancelled field is also never reset, so one cancel would abort every later download handled by the same instance. I'll drop the broadcast and the stopSelf() from onStartCommand and keep only the flag setting there. The cancel intent then stays queued, and onHandleIntent returns early on the CANCEL action. Its one job is to let the IntentService stop once the requests before it are done. I also reset cancelled at the start of each real request.

Because the broadcast no longer happens in onStartCommand, I need to check that the path that sees the flag and abandons the download reports the cancellation. Otherwise the cache status never becomes CANCELLED. The flags are written on the main thread and read by the worker thread, so cancelled on DownloadListener and the downloadListener field both become volatile, as the service's cancelled already is. Tests should cancel a slow download while a second one is queued and check that the second still reaches DOWNLOADED while the first ends as CANCELLED. A further test should check that cancelling a download that is still queued produces no error.